The magic attack calculation in BattleCanvas takes its last argument under the bare name h, but that value is subtracted as a debuff. Anyone reading or calling the method has to dig into the body to learn this. Give the parameter a name that says what it is, matching the sibling attack calculation just above, with no change in behaviour.

calcMagicAttackValue takes baseStat, troopClass, unitLevel, equipmentBonus, helmetBonus, accessoryBonus and buffAmount, then a final parameter called h. The return expression adds the bonuses and buffAmount and subtracts h. So h is plainly the debuff, the same role debuffAmount plays in the method just above, whose return line has the same form. The mismatch is only in naming, and it makes the two formulas look different when they are not.

I rename h to debuffAmount in the signature and in the one place it is used, the return statement. Nothing else in the body touches it, and the factor/offset logic per troopClass stays as is. Java parameter names don't affect callers, so no call sites need changing, and results stay identical. I'm deliberately leaving calcMagicDefenseValue's a..h parameters alone for now, since I haven't checked their meanings. A test only needs to confirm that a known set of inputs, including a nonzero debuff, gives the same value as before.